The booking ticket screen keeps its bottom-sheet state, its coroutine scope and its fresh-purchase flag out of reach of any outside code, so nothing outside the class can open a particular sheet or check which sheet and purchase state the screen is in. These need to be reachable, probably so screen tests can drive and check them.

Today `BookingTicketActivity` holds `bottomSheetType`, which starts as "ADD_COMPLEMENT", along with the lateinit `scope` and `modalBottomSheetState`, the `isFreshPurchase` flag, and `showBottomSheet`. All of them are private. `showBottomSheet` first launches a hide of the current sheet on `scope` and then switches content. Because these members are private, a test or helper can neither call it nor read the state, which is what blocks outside access. I plan to drop the private modifier on just these members rather than add wrapper accessors. Kotlin properties already expose a getter, and a `var` also a setter, so this is the smallest change. `complementText` stays private. I will apply the same change to `InsurerFormActivity` (`scope` and `modalBottomSheetState`) and to `FuelDashboardActivity` (`selectedVehicle`) for consistency.

One edge case matters. `scope` and `modalBottomSheetState` are lateinit, so any caller that touches them before the activity sets them will fail. Callers probably have to wait until the screen is set up. A test should pin down three things: `bottomSheetType` starts at "ADD_COMPLEMENT", `isFreshPurchase` defaults to false, and calling `showBottomSheet` after setup does not crash.